AdProvider has two problems. Calling reset() before any native ads have been loaded crashes, because there is no queue yet to clear. And when loadNativeAds runs again while an earlier load is still in progress, callbacks from the old run still land in the new queue and bump the new completion count. The new run can then finish too early or report another run's ads. Reset should be safe at any time, and only the latest load should count.

Right now loadNativeAds assigns a new BoundedQueue sized to placementIds.length, zeroes loadedCount, and registers a listener per placement. Both onAdLoaded and onAdFailed increment the shared loadedCount and compare it against placementIds.length to decide when to complete. reset() clears the listeners and then calls loadedAds.clear() unconditionally. Since loadedAds is only assigned inside loadNativeAds, a reset on a fresh provider dereferences null. That is easy to fix: clear only when the queue exists. The listeners list is always initialized, so it can be cleared as before.

The reload problem is harder. When ads are enabled, every call starts over, but the NativeAdListener closures from the previous call stay registered on their wrappers. When they fire, they write into the new queue and count toward the new loadedCount, which already belongs to a different run. I could try to detach or destroy the old wrappers, but whether that is possible probably depends on the ad SDK. A simpler fix is a monotonically increasing generation counter. Each run captures its own value in a final local, and both callbacks return early when their captured value no longer matches the current one. Stale successes and failures are then both ignored, so neither completion nor the all-failed path can be reached by an old run.

The test should construct a fresh AdProvider by reflection and call reset() to show it no longer throws. It should then start a load with two placements, drive a callback to the caller, and assert that the loaded ads contain only that run's title, with the caller's first and complete notifications for just that ad.